The FileWriter helper, which wraps a YAML file for reading and writing config values, keeps its state in two single-letter fields, `f` and `c`. Anyone maintaining the class has to keep in mind what each letter stands for, and this slows down reading and reviewing the code. The fields should have descriptive names. Behaviour must stay exactly the same: loading, existence checks, value setting with the `§`/`&` substitution, saving, and every getter should work as they do now.

FileWriter holds a `File f`, built from a path and a file name in the constructor, and a `YamlConfiguration c`, loaded from that file. Every method goes through these two fields. `exist` checks `f.exists()`. `setValue` writes to `c`, replacing `§` with `&` for strings, and then calls `save`. `save` calls `c.save(f)` and prints the stack trace of any IOException. The typed getters (`getString`, `getInt`, `getStringList`, `getIntList`, `getDouble`) read from `c`, as do `get` and `getObject`. `getFormatString` maps `&` back to `§`. The single letters tell the reader nothing, so I want to rename them to `file` and `config`.

This is a pure rename. Both fields are private, so no other class can refer to them and nothing outside this file needs to change. The only thing I have to get right is catching every use inside the class. That includes the constructor, where `config` is loaded from the newly assigned `file`, and `save`, which passes both fields. I need to read parts of the class that the rename touches only lightly, such as `getFloat` and `valueExist`, to make sure they reach the data through the helper methods and not the old names. If I miss one, compilation fails, so the compiler is a reliable check. I'm renaming in place rather than introducing accessors or restructuring, because the goal is readability and I don't want any change in behaviour.

A test should confirm behaviour is unchanged. Create a FileWriter on a temporary path and check `exist` before and after a save. Set a string containing `§` and confirm it is stored with `&`, then read it back through `getFormatString` and confirm it comes back with `§`. Confirm the numeric and list getters return the values written.